The viewfinder bar code is hard to read because many names say nothing or mislead. The checked-toggle and countdown tint is a colour extension with a meaningless name, and its doc calls it a placeholder. A local named like a string builder is a plain String. A popup position provider is named as if it were an x offset. A countdown value is called `cd`. The header comment lists parameters under names the functions do not use. Small callback objects take `p0`/`p1`/`it` parameters. I want clear, accurate names and comments throughout, with no change in behaviour.

The viewfinder bar file works, but its names get in the way. `renderPreferenceItem` tints checked checkable preferences, and countdowns other than 0, with `Color.e_5`. That is an extension on `Color.Companion` that returns `Color.Yellow`. Its doc comment calls it "a member that no file holds: a placeholder colour", which tells a reader nothing useful and suggests it is temporary. Nearby, the countdown value from `CountTimeToggleIconListPreference` sits in `cd`. The title-plus-value label is held in a `String` named `stringBuilder`. In `showMoreOptions`, the `PopupPositionProvider` object is called `posX`, as if it were a coordinate.

The plan is to rename each one for what it is. The tint becomes `Color.ActiveTint`. Its doc keeps the real explanation: yellow marks the chosen mode, so on reads apart from off (white). I drop the placeholder wording. `cd` becomes `countdownSeconds`, `stringBuilder` becomes `label`, and `posX` becomes `popupPosition`. The comment above `renderPreferenceItem`'s tint logic names the colour, so it needs the new name too. I also considered a plain top-level constant for the yellow instead of an extension on `Color.Companion`. The extension reads naturally beside `Color.Black` and `Color.Yellow` in the same code, though, and keeping its form means callers only change the identifier.

`ShutterButton` assigns `ClickGuard` to a local `guard` and calls `setBrightness` through that alias. The alias adds a name without adding meaning. Calling `ClickGuard.setBrightness` directly, both for the 255 raise and the restore to `originBrightness`, makes it plain that a shared object is being called. The header comment before `showMoreOptions` lists `PreferenceGroupItems` and `ShutterButton` with parameter names like `f`, `z2`, `l`, `c`, `flashState` and `onClick`. It should match the real signatures: `itemModifier`, `withTitle`, `onClick`, `prefsDataStore`, `cameraFlashModeState` and `onShutterClicked`.

The same cleanup belongs in the small function-object files. The no-op and always-true objects, `ShutterTouchListener` and `SliderStepSnapper` all override `invoke` with parameters named `p0`, `p1`, `it` or `f`. I will give them descriptive names such as `uri`, `value`, `adorn`, `filter`, `event` and `requested`. Inside the snapper, `w` and `list` become `newValue` and `tickValues`. These objects are probably invoked positionally as function values, so renaming an override's parameter should not break callers. I still want the build to confirm it. In `VideoShutter`, the colour literal written as a decimal int reads better as an ARGB hex value with the same bits, `0x333E3E3E`.

The main risk is the public extension. `Color.Companion.e_5` is top-level and not private, so other files may use it. I need to search the project for `e_5` and update every use, or the build fails. Locals and the object's own name are file-scoped, so renaming them cannot leak. Behaviour must stay identical in every branch. That covers the yellow tint only when a checkable is checked or a countdown is nonzero. It covers the white default and the black-at-`videoAlpha` branch. It covers the label written to `uiViewModel.filterName` only for the keys not excluded, the 300 ms `delayedStateReset`, and the brightness set and restore order in `ShutterButton`. I will not change any of that here.

A test should pin the tint contract. A checked `CheckablePreference` and a countdown other than 0 both resolve to `Color.Yellow`, and a zero countdown does not change the tint. For `SliderStepSnapper`, a test should pin the documented example: in range 0..10 with fractions 0, 0.5 and 1, a request of 7 snaps to 5. It should also check that a result equal to the current value returns false without calling `onValueChange`.